The Actor accessor named for "frame duration" actually returns the current animation's speed. Monster3 and the other actors use that value as a movement speed, so the name misleads readers. Callers should name the value for what it is, keeping behaviour exactly as it is.

Today Actor.getFrameDuration() looks up Game.animations[attrs[6]], calls getDuration(attrs[7]) on it, and returns 0 if there is no pack or the call throws. In Monster3 that value is stored into stats[13] after update(). It is also copied into the static Monster3.speed, with a fallback to stats[31] when it is zero. Every consumer treats it as a speed, and the Monster comments already say it is used as one. Only the name, the pack's getDuration and some comments say "duration". I am renaming the accessor to getAnimSpeed() and reading it through the pack's speed getter. AnimationPack probably needs the matching rename, and that still needs a check.

The rename has to reach every caller: Monster, Monster2, Unit, EnemyUnit, ChaserUnit, TargetChaser and Monster3. Comments that say "frame duration" need the same rewording. I keep getFrameDelay() and getLength as they are. The null-pack case still returns 0, so Monster3's zero fallback to stats[31] keeps working. Behaviour must not change. A test should check that stats[13] and Monster3.speed hold the same values as before for a given animation and state, including the zero-speed fallback.